The home screen's 24/7 tile opens the classic live TV screen, but that screen shows ordinary live TV categories and channels instead of the connection's 24/7 channels. This holds whether the screen is opened with the "24_7" media type or as "live" from a home layout that marks the request as 24/7. Users who pick 24/7 should see the 24/7 categories, browse them, and play those channels. Opening Live TV from the same home screen afterwards must still list the regular live channels. This matters because the 24/7 tiles currently lead nowhere useful.

Today the classic fragment loads its categories with `database.getChannels(uid, true, ...)` and passes either "radio_streams" or "live". When it has no current model and is not in radio mode, it also fetches the last-watched channel. It then loads a category's channels with `getChannelsByCategory(uid, name)`. Nothing in it checks for 24/7. A "24_7" media type falls through to the live branch, and so does "live" with `RequestNames.is247` set. The result is that the 24/7 tiles show live TV.

24/7 channels sit in their own store. I plan to use a database helper, `getChannels247(uid)`, that returns them already shaped as `LiveChannelWithEpgModel`. That lets the rest of the fragment stay the same. I want one flag, `tv247`, that is true for "24_7" or for "live" with `is247`. When it is set, I load the 24/7 list once and keep it in a field, `channels247`. Each category is represented by one channel, so I build the category list by walking that list and keeping the first channel per `getCategory_name()`, using a HashSet of names. Because the list comes in channel-number order, categories appear in the order of their first channel. To load a category's channels, I filter the cached list with `Objects.equals`, which also handles null category names, and skip the second database query. I chose not to add a 24/7 branch inside `getChannelsByCategory`. That query is keyed to live channels, and I already hold the full list in memory.

Last-watched is a live-channel concept. If I restored it in 24/7 mode, the screen would open on a live channel, so I skip it when `tv247` is set, as the code already does for radio. `channels247` stays null outside 24/7 mode, and that null check is what picks the category loader. A fresh fragment in live mode therefore keeps its old behaviour. `is247` is a static flag, though, and it probably needs a look in the home screen code to make sure a later Live TV tap clears it. Otherwise live TV would keep showing 24/7.

Two edge cases are worth noting. A connection with no 24/7 channels yields empty categories, the same as an empty live list. Channels without a category name group together under null.

The test should open each 24/7 home layout in turn, "Eleven" and "Five". It should check that the first category and first channel shown are 24/7 ones. Then it should move right to the next category and see its channel, and tap that channel and assert the stream URL that plays. Finally, it should tap Live TV on the same dashboard and confirm that the live category "News" appears again, which pins down that 24/7 mode does not leak into live TV.